The K-line page's layout code is hard to read and maintain. Its constructors use names like paramContext, paramAttributeSet and paramInt. Locals in the layout builder carry misleading or inconsistent names: a "_Def" suffix, klineMainView for the cursor label's params, and capitalised KlineSelectXLine and SideIndicator. The public root field is called KLINE_ROOT_VIEW as if it were a constant, while the horizontal K-line page already calls its root rootView.

I want the names to describe what each thing is and to match across the chart pages. The built layout must stay exactly as it is.

Today KlinePage builds a vertical tree in its init method. A ContainerNode header takes heightPercent 66 and holds an info row with the cursor label (node id 1) and a divider. Below it sits a body with the weighted side indicator and the tip layer. A ScrollNode content area takes heightPercent 33. Header and content are appended in that order to a public, non-final ViewGroupNode field named KLINE_ROOT_VIEW. The method reaches that field as KlinePage.this.KLINE_ROOT_VIEW, and onPageFinishInflate passes it to setRootView after calling super.

The problem is purely naming. The all-caps field reads like a static constant, but it is a mutable instance field that stays null while the CurveSurfaceView constructor runs. Several locals mislead. klineMainView is really the cursor label's LayoutParams. KlineSelectXLine is the divider, and it already sits next to topSplitLineParams. SideIndicator is capitalised like a type. The "_Def" suffix on headerViewParams_Def, bodyViewParams_Def, sideIndicatorParams_Def and contentViewParams_Def adds nothing. The constructor parameters hide the usual context, attrs and defStyle meanings.

I'll rename in place rather than restructure. KlineHorizontalPage already keeps its root in a field called rootView, so I'll use that name. The Dp, Fenshi vertical/horizontal and IndexBar Fenshi pages get the same rename from KLINE_ROOT_VIEW or ROOT_VIEW, so every page reads alike. Each local takes the name of what it configures: cursorLabelParams, topSplitLine, infoViewGroupParams, sideIndicator. The "_Def" suffix goes. The KlinePage.this qualifier is redundant inside an instance method, and there is no local called rootView to clash with, so I'll drop it. The javadoc that names the field gets updated. I won't make KlinePage's field private to match the horizontal page. It is public today, and narrowing it is a separate decision. Leaving it public keeps this change a rename.

The edge cases are about binding, not behaviour. A public field is API, so every outside reference to KLINE_ROOT_VIEW, and to ROOT_VIEW on the IndexBar page, has to move with it. I still need to search the project for those. I also need to check whether CurveSurfaceView declares a field or accessor called rootView. If it does, the new subclass field would hide it, and unqualified uses could bind differently than I expect. In the horizontal page, the OnNotifyProcess parameter changes from str to text, and its comment changes with it. The method still ignores the argument and returns 0.

None of the values change. The heightPercent values stay 66 and 33, the cursor label keeps node id 1, and the side indicator keeps layoutWeight 1 with leftMargin dimens[0]. Orientations and child order stay as they are, and so does the super-first order in onPageFinishInflate. The known quirk, where the root is empty with no layout params if initView never runs, stays exactly as it is. I'm only renaming it in the comment.

A test should pin down the tree, not the names. After init and onPageFinishInflate, the root handed to setRootView should have orientation 1 and exactly two children, header then content. The header should keep heightPercent 66 and content heightPercent 33. The cursor label should keep id 1 and width dimens[0], and the side indicator should stay the weighted child of body. Compiling the whole project is the other check: it catches any leftover reference to the old field names.